In the navigation directions class for the PelsaLin feed fragment, reading `visible` on an action before `setVisible` has been called throws a NullPointerException. So do equals, hashCode and toString. It should return the documented default of true, the same value getArguments() writes.

At present `getVisible()` casts `arguments.get("visible")` straight to `boolean`. When nothing has been put under that key, the lookup gives null and unboxing throws a NullPointerException. The Javadoc already admits this, and it notes that equals, hashCode and toString call the getter, so they break in the same state. That is a poor contract for a generated-style directions object, because getArguments() already treats the missing entry as true. The getter and the bundle disagree.

I'll use the same fallback inside the getter: check `containsKey("visible")` and return true when the key is absent. The other choice would be to seed the map with true in the constructor. That changes what the map holds and may affect other code that reads it, which still needs a look, so I'll keep the change to the getter and rewrite the comment to match. A test should build the action without calling setVisible and check that getVisible() returns true and that equals, hashCode and toString don't throw. It should also check that an action with visible explicitly set to true equals an unset one, and that setting false still reads back false.